The carpooling trip planner list no longer builds. The shared image-loading helper, the list animation helper, and the carpooling day-trip model have all been reworked. Parameter names have changed, and day availability is now read as a plain value instead of through a call. This adapter still uses the old forms, so the result screen cannot be built.

Please bring it in line with the current APIs without changing what users see:
- the driver photo keeps its person-icon fallback;
- the habits list still animates in;
- a weekday is highlighted only when it has an outward trip available;
- a day missing from the schedule stays unhighlighted.

Three places in this adapter rely on APIs that have moved. When a remote driver picture is loaded, it calls `imageManager.loadImage` with `imageUrl`, `imageView` and `defaultImageDrawableRes`, using `R.drawable.carpooling_ic_person` as the fallback. The habits list goes through `updateOrCreateWithAnimation`, passing the habits and a `getData` lambda that builds the adapter with `adapterFactory.createCarpoolingDriverHabitsAdapter(driverHabits, false)`. `setDaysSelected` looks up each of the seven `CarpoolingDayTripUi` days in the map and calls `isOutwardAvailable()` on the entry. A missing entry falls back to false through the elvis operator.

The cause is the reshaped entity and helpers. The mapper now builds `CarpoolingDayTripEntity` with `isOutwardAvailable`, `isReturnAvailable`, `outWardTimeLabel` and `returnTimeLabel`. The new trip-time adapter reads `dayTrip.isOutwardAvailable` as a property. On the helper side, `loadImage` now takes `url` and `errorPlaceholder`, and the animation helper's lambda parameter is `createAdapter`.

I could keep the old call sites working by adding an `isOutwardAvailable()` function to the entity. That would put two ways of reading the same flag side by side, and the constructor already exposes it as a property. Updating the call sites is cleaner. Because all these calls use named arguments, renaming them keeps each value attached to the right parameter, so the same URL, image view and person drawable are passed as before. `getData` was also a misleading name for a lambda that builds an adapter.

The day logic must keep its exact shape. It reads only outward availability, not return availability, and an absent map entry still resolves to false. Other callers of the old function form or the old named parameters probably exist elsewhere, so they still need a look before the build passes.

A test should pin down three things:
- A map holding only MONDAY with outward available selects Monday and leaves the other six labels unselected.
- A present entry whose outward flag is false leaves that day unselected.
- A non-empty driver image URL reaches the image manager with the person drawable as the error placeholder, and the habits adapter is still created with `false` as its second argument.